On a screen exactly 320 px wide, the touch handler in the root view still shrinks every touch's x from a 320 px scale to a 276 px one. So taps on the right of the screen land in the wrong place or cannot reach content at all. A full-width 320 px screen should take touches unscaled, and only genuinely narrower screens should be remapped.

TouchForwarder.dispatchTouchEvent remaps x whenever getWidth() is 320 or less. The comment says this is for narrow screens, but a 320 px screen is not narrow. The inclusive bound squeezes its touches onto 276 px, so content to the right of that cannot be reached. I'll make the comparison strict, so only widths below 320 are scaled. The alternative is to keep working around the scaling at every call site, and the tests show how badly that goes. In this test, touch pre-multiplies x by 320/276, and tap clamps x to the midpoint between the view's left edge and 276. DrawersTest's touch does the same multiplication. None of that is needed once a 320 px screen passes touches through.

These are probably the ordinary 320 px test setups. Both test helpers should now dispatch raw screen coordinates, tap should aim at the view's true centre, and the comment blaming the root view goes. The tests then pin the behaviour down: tapping a complication or drawer at its real centre, including one on the right side of the screen, must hit it with no compensation. I should still check that widths below 320 keep the old remapping.